Several Robolectric test classes each keep their own private copy of small helpers: the next-started-activity lookup, a list-row text dump and a view finder. Some tests even borrow the helper from another test class. Tests should share one home for these helpers, so they stop depending on unrelated test classes and the copies cannot drift apart.

Today SearchDetailTest reaches into SearchKeywordTest.next() to get the intent of the activity that was just started, both in its open helper and when it checks that tapping a session passes "203". ScheduleTest and SearchPagesTest do the same. BeaconTest and VenueFloorMapTest each define a private next() on top of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), along with a private rows() helper, and VenueFloorMapTest a private find() as well. This couples test classes to one another, and the copies can quietly diverge.

I'll give the started-intent lookup one shared static, SessionScreens.nextStarted(), and move rows and find onto TestApp beside texts and start. Every caller switches over, and the private copies go away, along with the RuntimeEnvironment and ViewGroup imports they needed. SearchKeywordTest's own next() probably has to give way too, and that still needs a look. Behaviour should not change, so the existing assertions on the extras ("203", "201", "302", "kaijoNo", the component class names) stay as they are and serve as the check.